ComponentSet's synthetic default-argument constructor takes a final marker parameter typed as the unclear class uq0, not Kotlin's standard default-constructor marker. Other classes are moving to the standard type. This one should match, so callers and the Kotlin runtime agree on one marker type.

Today the mask constructor of ComponentSet takes context, a TaskExecutor, three ConstraintTrackers, a BatteryNotLowTracker, an int mask and a trailing uq0 marker. Each of bits 4, 8, 16 and 32, when set, swaps the matching argument for one built from the application context. For example, bit 4 swaps in a BatteryChargingTracker. The marker is never read, but its type is part of the signature. The name uq0 says nothing, while Kotlin's convention for these constructors is kotlin.jvm.internal.DefaultConstructorMarker. The view classes, ThemeDialog and DimensionRatioFrameLayout are switching to that type at the same time. ComponentSet should follow so every such constructor shares one marker type.

My fix is to import DefaultConstructorMarker and change only the parameter type. The mask handling and delegation stay as they are. Any caller that passes a uq0 (usually null) probably still needs a look to confirm it now passes the new type or an untyped null. A compile check, plus a test that a mask of 4 still produces a BatteryChargingTracker, is enough.